The olm device keys class still reaches the shared JSON helpers through `Serializers.instance`, but the shared serializer setup is now meant to be used directly as `Serializers.nullableJson` and `Serializers.encodeToCanonicalJson`. The keys class should follow that style so it stays consistent with the rest of the code, and so that building and signing device keys keeps working.

Right now the secondary constructor of OlmDeviceKeys and its sign method both default their serializer parameter to `Serializers.instance.nullableJson`. sign also builds the canonical JSON it signs through `Serializers.instance.encodeToCanonicalJson`. I want these three references to go straight to `Serializers`. That probably means Serializers is an object, or exposes these members at the top level, instead of handing them out through an `instance` property. I still need to confirm that in its declaration. The other approach would be to keep `instance` as an alias. I'd rather not, because then there are two ways to reach the same thing.

Behaviour should not change. The default Json is still the nullable one, and the canonical JSON is still produced from `Companion.serializer()` and `this`. The comment about signatures still holds: on a fresh object, signatures is null when the signature is computed. I still need to search the project for any other `Serializers.instance` callers that have to move too. A test should check that a freshly built OlmDeviceKeys signs the same canonical JSON as before and that the resulting signature verifies.